The login tests, like the login screen itself and the other account tests, look up views and strings through several loose holder classes. Views come from IdResources and strings from StringIds2, and the activity also draws on AnimResources, ArrayResources and LayoutIds2. Nobody who knows Android expects that, and each holder has to be kept in line with the real resources. We want all of this code, both the app and the tests, to use the standard generated R class (R.id, R.string, R.anim and so on). The behaviour under test must stay the same.

Today LoginActivityTest imports IdResources and StringIds2 from the unnamed package. It finds mail_mode_icon, account_text, password_text and login_button through IdResources. It reads common_passwd_error and terminal_manage_dialog_delete_over_max_hint through StringIds2, comparing them against the latest toast and the latest alert dialog message. LoginActivity follows the same pattern and adds AnimResources, ArrayResources and LayoutIds2. That makes five hand-kept holders where Android already generates one R class with nested id, string and anim groups. The tests must resolve the same integer that the activity uses when it shows a toast. So if the activity moves to R and the tests keep using StringIds2, the two only match as long as the holders stay in step. Moving everything to R at once removes that risk.

I could leave the holder classes in place and just alias them. That would keep the non-standard layer alive and save nothing. The cleaner route is to import unnamed.R and write R.id.x, R.string.y and R.anim.z. The member names stay identical, so each call site changes only its qualifier. The other account tests (RegisterAccountActivityTest, ForgetPwdImageVerifyCodeActivityTest) get the same treatment, and so does LoginActivity's own use of the holders. Other files that still reference the old holders probably need the same sweep. Once nothing uses them, the holders can likely be deleted, but that still needs a check across the project.

The tests need no new assertions. Their job is to keep confirming that the wrong-password path (error 101014) toasts the expected string. The over-max path (101069) shows the expected dialog hint, and sign-in flows through the same view IDs. If a name is missing from R, the build fails to compile. A wrongly mapped name shows up as a mismatched toast or dialog text.